The phone registration dialog sends the phone number and password to the register endpoint as a GET request. The other account calls (login, one-key register, change and forget password) have the same problem. These calls should use POST instead. Also, after a verification code is sent successfully, the dialog can crash if the countdown timer is missing.

In XiPuRegisterDialog, the phone-register call builds an SORequestParams with "phone" and "password" for REGISTERPHONE_URL and passes it to SOHttpConnection.get. That puts the credentials in a GET request when they belong in a request body. SOHttpConnection already offers a post method that takes the same activity, params and callback. I can swap that call in directly, and the callback and parsing into UserModel stay unchanged. The same swap applies to the login, one-key register, change-password and forget-password dialogs. The server endpoints probably need to accept POST, and someone should confirm that.

In the send-code success path, when the returned cell array is non-empty, the code calls timer.start() unconditionally. If timer was never created or has been cleared, this throws before the send button is disabled. I'll guard the call with a null check and keep disabling mSendCode and clearing focus either way. A test should check that registering with a phone number issues a POST. It should also check that a successful code send with a null timer does not crash and still disables the button.